The profile editing screen no longer builds against the current shared UI and navigation code. Several of the things it depends on have moved to new packages or now go by different names: the login and social buttons, the action sheet, the date picker launcher, the change-password entry point and the screen host. Parameter names and nullability have changed too. The screen should compile again and behave exactly as it does today: the birthday picker, photo choice, change password, saving, and the success notification. It sits in the main profile flow, so a broken build blocks every other change.

Right now this fragment is written against the old shapes of its collaborators. It imports `button.LoginButtonItem`, `button.SocialButtonItem` and `actionsheet.ActionSheet`. It reads properties directly: `birthdayItem.text`, `avatarItem.itemView`, `topBarView`, and it assigns `titleRes2`. It opens the birthday picker through `DatePickerDialog.launcher.show`, registers `ChangePasswordFragment.newReceiver()`, and pushes itself with `host.show(this)`. Its three picker and result observers override `onChanged(value: Any)`. From the other screens moving the same way, such as the referral fragment switching to `getTopBarView()`, `getHost()` and `addScreen`, the base classes and items probably now expose getter and setter functions in place of Kotlin properties. That is why this file stops compiling.

This is an API migration, so I want to keep every call site doing what it does now and change nothing else. The import for the action sheet is the one place where a rename would spread through the file. The type now lives as `app.picker.ListPickerSheet`, and I import it under the alias `ActionSheet`. The photo-source sheet code then stays as it is, and the diff stays reviewable. The button items only move packages, to `buttons.LoginButtonItem` and `ui.social.SocialButtonItem`. Property reads become `getText()`, `getItemView()` and `getTopBarView()`. Writes become `setText2(displayDate)` and `setTitle2(...)`. The lazy `tracker?.fetch("...")` calls drop the explicit `<Any>` type argument, and I assume the new signature infers or fixes it; that still needs a check. In `onDestroyView`, `removeObserver(this)` on the picker data becomes `removeResultObservers(this)`. I need to confirm it removes exactly the observers this fragment registered, so a recreated view does not double them.

Some overrides follow the base fragment's new signatures. `createLayoutManager` returns a non-null `LayoutManager`, and `createAdapter` returns `FlexibleAdapter<IFlexible<*>>` without the nullable element. I should make sure `formItems` contains no nulls, or the change will not type-check. `onRefreshItems` becomes `onLoadMore`, which still just calls `notifyLoadMoreComplete(null)`.

The observer change to `onChanged(value: Any?)` needs a look at each body, because a null can now reach them. The date observer already uses `value as? Date`, so a null is ignored and still reported as handled. The save observer compares `value == true`, which is null-safe. The photo sheet observer tells gallery from camera by `iconRes`. I have to check that its cast tolerates null and does not use a non-null assertion.

Named arguments are the riskiest part, since a wrong mapping compiles and then shows the wrong UI. For `ComboBoxInputItem`, `title =` becomes `hint =` for the required birthday label. For `NotifyFragmentDialog.BottomMessage`, `closeText = false` maps to `isGroupVisible = false`, `actionText = true` to `isEndIconVisible = true`, `actionTextColor` to `textColor`, and `actionBackground` to `backgroundRes`. I am inferring this mapping from position and intent, so I will check the new constructor's documentation before settling it. The success popup should still show white text on `bg_notify`. The large-title lookup and the header check in the item decoration now go through `getItemView()`. Both still return null or false once the view or the fragment is gone.

For verification, the main check is that the module compiles. Beyond that, I want a test or a manual pass to confirm several behaviors. Tapping birthday should open the picker at the date parsed from the displayed text. Picking a date should write the formatted text back. Saving should read `dob` from `getText()` and convert it back through `DateConverter`. Only a `true` save result should show the notification. After a view is destroyed and recreated, each picker result should reach the fragment only once. The change-password row should still open that screen through the tracker.